The favourites screen's adapter no longer builds against the reworked match-card view holder and single-day row adapter, whose parameter names have changed. Favourite matches should again show today's and cup competitions with their titles, and clicks should reach the right listeners.

Today the favourites adapter fills two kinds of card. For the today kind it calls `bindTodayMatches` with named arguments `competitionId`, `countryName` and `matchdayTitle`. For the cup kind it builds a `SingleDayMatchesRowAdapter` from `singleDayMatches` and `listener`, and it passes `onCupMatchesClickListener` to `bindCupMatches`. Those names probably no longer exist in the reworked signatures, because `TodayMatchesAdapter` now passes a round title as a third argument to `bindTodayMatches`. The call sites therefore stop compiling. The fix is to rename the arguments so they match the new parameter names: `compId`, `competitionName` and `roundName`; then `data` and `matchClickListener` for the row adapter; and `listener` for the cup click callback.

I could switch to positional arguments, but I keep named ones. The name and the round title are probably both strings and sit next to each other, so named arguments stop them from being swapped without any warning. `roundTitle` may now be nullable, since `TodayCompetitionViewHolder` falls back to an empty string for it. I still need to check how `roundName` treats null. A test should confirm three things: a favourite today card shows the competition name and round title in the right places, a tap on a cup card reaches `onCupMatchesClickListener`, and a tap on a match row reaches `matchClickListener`.